In Outstanding Accounts, when I charge interest, tick an account that has unallocated credit, allocate that credit to a bill and then come back to the list, the balances and overdue figures still show what they were before the allocation. The interest is worked out on the old overdue amount. For example, 450.00 overdue with 50.00 of credit applied should give interest on 400.00, not on 450.00. After an allocation, each row's balances should reflect the account as it stands now, so that the interest charged is correct.

Today `activate()` calls `load()` only the first time, when `records` is null. After that it only calls `model.updateAllocatedRecord()`, which refreshes the unallocated amounts. Every other figure in a row stays as the first query left it: total outstanding, medical aid amount, patient due, the overdue totals, interest and the WCA totals. Interest in interest mode is computed from the patient overdue column, so an allocation made in the step that follows never reaches the charge. That is the bug.

Calling `load()` again is the obvious fix, but it is wrong here. It replaces `records` wholesale and resets every row's `SELECTED_IDX` to false, so the user's ticks would be lost. It also works against the existing behaviour where only the allocated account is worked out again on return. Instead I want to keep the existing row arrays and only overwrite their balance fields. I'll split the SQL call out of `load()` into a `query()` method that returns the rows, or an empty array after showing the exception. `load()` then becomes query, untick, `setRecords`. A new `reloadBalances()` runs the same query after an allocation.

Matching is by `ACCNO_IDX`, compared through `SQLUtils.fieldToLong` on both sides, because the raw field types may differ. The set of columns copied goes in one static array of model indices. That array deliberately leaves out the unallocated amount, which `updateAllocatedRecord` already handles, and the selection flag. An account the allocation settled completely probably drops out of the outstanding query, since that query lists accounts with a balance. Such a row gets 0.0 in every balance column rather than disappearing, so the row indices the table and selection rely on stay stable. The lookup is a nested loop over both arrays. The list is a practice's outstanding accounts, so that cost seems acceptable next to the query itself. Whether the model needs a fire of table-changed after the values are written still needs a look. `updateMode()` runs right after, and that probably recomputes the displayed amounts.

One edge case: if the query fails on reload, `query()` shows the exception and returns nothing, so every row would be zeroed. That is visible to the user through the exception dialog and errs toward charging no interest, which I can live with.

The test should build the real scenario. The client is started as the application runs it, with a bill of 450.00 back-dated 40 days so it is overdue and 50.00 of cash credit. The panel is opened in `MODE_INTEREST` with 24 in the interest field and activated. The credit is allocated to the bill and the panel activated again. The assertions are that the row's patient overdue column reads 400.00 and the amount column reads 8.00, a month at 24% on 400. Factoring out a shared `startClient()` helper in the test class keeps the existing unticked-rows test working alongside this one.